The profile screen's generated binding reads the view model's progress, alpha, delete click listener and visibility straight from its fields. The view model no longer exposes these as fields, only through accessors, so the binding must read them that way to keep compiling and showing the same state.

Today, inside the 31 dirty-flag block, the binding copies `viewModel.progress`, `alpha`, `onDeleteClickListener` and `visibility` directly, each under its own mask: 19, 25, 17 and 21. The view model is being reshaped, and the other bindings are moving to renamed members in the same pass. Here the members move behind getters, and the delete listener's accessor no longer carries the "on" prefix. I only swap each read for its accessor and keep every mask and null check as it is. A null view model still leaves the locals at their defaults. The click listener is still re-read only under mask 17, meaning a replaced view model or a full invalidation, since no property notification covers it.

The layout expression and the view model class probably need matching changes, and they still need a look. The getters should return the same values the fields did. A test should check that a progress or alpha notification updates the views, and that a new delete listener appears only after a rebind.